Screens still launch their hosted fragments through `StandardActivity2`, while other code already uses `StandardActivity`. Every screen, including opening the new-friend screen from the contact list, should go through the one standard host activity, so that hosting behaves the same everywhere.

Right now `ContactListFragment` imports `StandardActivity2`, and `initSwipeBack` builds an intent for that class. The intent carries `NewFriendFragment.class` under "extra_fragment" and adds `FLAG_ACTIVITY_NEW_TASK`. Other classes already import and launch `StandardActivity` with the same "extra_fragment" convention. Keeping two near-identical host activities splits the launch paths, so the plan is to point this call site at `StandardActivity`.

The extras and the flag stay exactly as they are, so `StandardActivity` still needs a look: it should read "extra_fragment" the same way and handle the new-task flag. The same swap is needed in the other fragments, activities and adapters that still use `StandardActivity2`. Files that import both should drop the unused import. Once no caller is left, `StandardActivity2` can go. A test should check that the contact-list path starts `StandardActivity` with `NewFriendFragment` as its fragment extra.